The device controller misbehaves when more than one device is in play, or when it is started repeatedly. A result or error for a device that has no registered listener can crash with a null pointer as soon as any other device has a listener. Each call that starts polling leaves the previous thread pool running, so threads pile up. The shared instance can also be created twice if two threads ask for it at once. Results should reach only the listener registered for that device, threads should not leak, and there should only ever be one controller.

Three problems sit in this controller. The first is in how callbacks are dispatched. Every success handler, every throwable handler and `handleResult` guard the listener call with `!callbacks.isEmpty()` and then call `callbacks.get(deviceId)`. That guard only checks whether the map holds anything at all. If a listener is registered for device A and a query for device B comes back, the map is not empty, `get(deviceId)` returns null, and calling `onErrorText`, `onWarn`, `onInfo`, `onCodeMessage` or `onCode` on it throws a NullPointerException.

In the throwable handlers that exception is caught. But the catch block runs the same flawed guard and calls `get(deviceId)` again, so it throws a second time with nothing left to catch it. The right question is whether a listener exists for this particular `deviceId`. I'll replace every guard with `null != callbacks.get(deviceId)`. A device without a listener then has its results dropped quietly instead of crashing. There is no other device whose listener should receive them. I'll apply this to every dispatch site, including the offline branch for code 100022006 and the generic code/message branch in `handleResult`, so nothing is left behind.

The second problem is `startPolling`. Its own comment says it replaces the `executor` field on every call. Each call builds a new `ThreadPoolExecutor` with three core threads and a zero keep-alive. Core threads don't time out under that setup, so every abandoned pool keeps its threads alive and nothing ever shuts it down. Before creating the new pool, I'll shut the old one down if it exists and isn't already shut down. I prefer `shutdown()` over `shutdownNow()`. The task runs once and nothing reschedules it, so letting a task that has already been submitted finish is harmless. Interrupting it in the middle of a request could instead surface as a spurious "network instability" message through the throwable handlers. A graceful shutdown also lets the old pool's threads exit once its queue is empty.

The third problem is `getInstance`. It checks for null outside the lock and then builds the object unconditionally inside the `synchronized` block. Two threads that both see null will each build a controller, one after the other, and the second overwrites the first. Any listeners or executor attached to the first controller are then orphaned. The fix is standard double-checked locking. I'll re-check null inside the lock and make `instance` volatile, so a thread reading it outside the lock never sees a reference to a controller that isn't fully built yet. Making the whole method synchronized would also work, but it takes the lock on every call, while the pattern the method already half-follows avoids that.

Nothing else in the file's public surface changes, and the listener interface stays as it is. Whether callers rely on receiving results for devices they never registered still needs a look. That behaviour never worked: once any listener was registered, such results crashed on a null listener.

For tests, I'd register a listener for one device id and trigger success, throwable and `handleResult` paths for a different id. I'd assert that no exception escapes and that the registered listener receives nothing. Then I'd repeat with the matching id and confirm each callback fires. I'd also call `startPolling` twice and check that the first executor reports `isShutdown()`. Finally, I'd call `getInstance` from several threads at once and assert that every thread gets the same object.